The slider card keeps a second name for its change callback at the top of `invoke`. It is read for every kind, even kinds that never use it. The code would be clearer if each slider variant referred to `onChange` itself when it keys and builds its remembered float adapter. Behaviour must stay the same: the adapter is rebuilt whenever the callback changes.

Right now `invoke` copies `onChange` into a local `changeCallback` before the switch on `kind`. Kind 0 (group key 1918266962) and kind 1 (group key 364585753) then use that alias twice each: once in `composer.f(...)` to detect a change, and once to construct `FloatCallback` when the slot is new or stale. Within a single call the alias and `onChange` hold the same value, so the alias adds nothing. It only adds an extra name next to the comment that promises the adapter tracks `onChange`. I'll drop the local and pass `onChange` directly at all four sites. The remember logic, the `empty` sentinel check and the separate group keys stay as they are. I'd rather not move the alias into each case, because that would still duplicate the name.

The sibling float slider card has a similar hoisted `onValueChange` local, which is probably being removed for the same reason. Its case bodies need checking so each use still resolves to the intended value. A test should pin down, for both kinds, that the adapter instance is reused across recompositions with the same callback. It should also check that after `onChange` is swapped, the slider calls the new callback and not the old one.